Resetting IB Key on a device does not remove the stored keys. The cleanup clears the preferences but leaves the "encryptedTestStorage" file on disk, and its "fileDeleted" flag reports whether the file is still there rather than whether it was deleted. A reset should actually remove the file. The exception logging in PhoneAuthUtils should also use the same error-logging call as the rest of the library.

The cleanup routine removes "INIT_MESSAGE" and "HAS_INIT_MESSAGE" from prefs and then sets fileDeleted from proxy.isValid("encryptedTestStorage"). That only asks whether the file exists or is usable. Nothing deletes it, so keys that readKeys can still load stay behind after a reset. The "fileDeleted false" message at level 3 is also backwards: it probably fires only when there was no file in the first place. The fix is to call proxy.deleteFile on the same name and keep the existing check and log. I need to confirm that deleteFile returns a boolean for success. If the file is already gone, it will probably return false and log that line. That is acceptable as a diagnostic and needs no separate branch.

On logging, the three catch blocks call store.logException with a tag, a message and the exception. OrderMessageParser now logs its exceptions through logger2.logError with the same arguments. I will switch these catch blocks to logError so the library uses one call, with the same tags and messages. I still need to check how Logger2 declares logError and whether other callers of logException remain. A test should run the cleanup after storing keys. It should then assert that the file is gone, that readKeys returns null, and that the flag is true when a file existed.